Printing a saved prescription needs the pharmacy's own details, such as its name, for the report header. Today the data layer has no way to say which outlet the program is working for. Reports need that outlet: the terminal's outlet when one is set, otherwise the first outlet on record, and nothing when no outlet has been stored yet.

DataProvider already has getCurrentOutletId and the generic getObjectOf lookup, but nothing that returns the Outlet entity itself. The prescription report has to show outlet details, so callers would each have to combine the id lookup with a fetch themselves. I will add one accessor. When getCurrentOutletId gives an id, it loads that Outlet through getObjectOf. When there is no id, for example on a fresh install or in a tool run without a terminal, it falls back to OutletDAO.findAll and takes the first outlet, or returns null if the list is empty. Callers must therefore handle null.

Picking the first outlet is a guess, but most installs probably have a single outlet. A test should set a terminal whose outlet id points to a saved outlet, print a prescription, and check the output. The terminal should be cleared afterward so other tests fall back. I still need to check how getCurrentOutletId derives the id from the current terminal.